The auto-login screen reads as if it does something it does not. Its fallback path is called "enter game", yet it closes the screen and starts the normal login flow. The login callbacks take parameters named s through s5, so it is hard to tell which one holds the username shown in the welcome toast. Visibility and animation settings are raw numbers that need comments to explain them. I want this screen to say plainly what it does, with meaningful names and named constants, and to behave exactly as it does today.

Right now AutoLoginView shows a countdown over a spinning loading icon. When the countdown ends it either finishes, or hides the root layout with setVisibility(4) and calls handleAutoLogin. Several paths fall back to a private method called enterGame: a saved account whose desc is "0", no saved account at all, a failed loginAfterCheck, and the else branch in the handler. That method finishes the activity, marks the login redirect as pending on SdkManager, and calls startLoginFlow. It never enters a game. It sends the user to the ordinary login flow, so the name misleads anyone tracing what happens after a failed auto-login.

The root cause is naming, not logic, so the fix is a rename. I'm calling the method openNormalLogin, which matches its own doc comment and the existing comment "straight on to the normal login flow". I'm not merging the repeated fallback calls or changing the order of finish, setPendingLoginRedirect and startLoginFlow. Each call site stays where it is, and the body stays the same, so the control flow is untouched.

The magic numbers get the same treatment. The comments already explain that 4 is View.INVISIBLE, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so I'm using those constants directly and keeping the comments short. That needs an import of android.view.View. The INVISIBLE-versus-GONE note still matters, because the panel has to keep its space in the layout, so I'm keeping it in a shorter form. The values are identical, so the spin, its 2000 ms duration, the linear interpolator, fill-after and the start offset of 10 are unchanged. I'm also dropping the TextView and ImageView casts on findViewById and letting the generic return type infer them, as DeviceVerifyPage is being changed to do. That only compiles if the project's compile SDK provides the generic signature, which is probably the case, but I'll confirm.

The anonymous AccountCallback in loginWithAccount uses s, s1 through s5 for onAccountReady and s for onFailed. I'm renaming these to username, password, userId, token, phoneStatus and realNameStatus. PhoneLoginView's callback is getting the same names, where its old labels (displayName, info_qq, avatar and so on) disagreed with this file. The welcome toast formats "huanyu_welcome_back" with the first argument, which becomes username. onFailed's argument becomes message and is still shown with UiUtil.showToast at duration 3 before falling back to the normal login. The first parameter stays final, though the inner Runnable could capture it without that, as PhoneLoginView's callback does. I should still check that the AccountCallback declaration and its other implementers agree on what each position means, so these names don't simply replace one wrong label with another.

The edge cases are the existing branches, and they must not shift. A desc of "0" must still return from the constructor before the countdown thread starts. handleAutoLogin must still apply the same "0" rule. A missing account must still go straight to the normal login. The toast on success must still use SdkConfig's currentActivity, because this activity finishes right after. Nothing here touches the 20-tick countdown.

Since the intent is no behaviour change, a test should pin down that behaviour. With no saved account, or with desc "0", the activity should finish and startLoginFlow should run with the pending redirect set, and no countdown should begin. When loginAfterCheck fails, the failure message should be toasted and the same normal-login path should follow. When the countdown completes without finishing, the root layout should end up View.INVISIBLE, not GONE. The loading icon's animation should be a rotation that repeats forever.